The navigation menu setup class no longer compiles. It looks up its views through `R.MenuViewIds`, but Android generates view ids under `R.id`. It also calls the old helper class `N` and opens `Ac_About`, and both of those names are out of step with the rest of the project. The same pattern breaks the login dialog, the messages screen and the color chooser.

I want the menu to build again and to behave exactly as before:
- fonts applied to the menu labels
- the user header filled in
- every menu row opening the same screen or action as it does now

Right now `MenuInit` does three things:
- applies the app typeface to a dozen menu `TextView`s
- fills the user header with name, mail, picture and background color
- attaches click listeners to rows such as `rel_favorites`, `rel_about`, `rel_Settings` and `rel_send_story`

Every one of those lookups goes through `R.MenuViewIds.<name>`. The `R` class that aapt generates puts layout ids under `R.id`, so none of these references resolve. The same applies to the helper calls `N.printStackTrace`, `N.T`, `N.APP_PACKAGE` and `N.getSharedPreferences_UI_Properties`. The messages screen already calls `PapillonUtils.showToast` as its toast call, so a `PapillonUtils` class exists. That tells me the helper now lives under `PapillonUtils`. The about screen is referenced as `Ac_About`, but the activity is probably named `About` now. I still need to check that class and its manifest entry.

The cause is a naming mismatch, not a logic bug. The fix is to point each reference at the real name. I considered adding a `MenuViewIds` alias class or keeping a thin `N` wrapper that forwards to `PapillonUtils`. That would leave two names for the same thing, and it fights the generated `R`, which I can't add nested classes to anyway. Renaming at the call sites is the only approach that matches what the build tooling produces.

Within this class the edits are mechanical:
- every `R.MenuViewIds.x` becomes `R.id.x`, keeping the identical suffix
- every `N.` becomes `PapillonUtils.`
- `Ac_About.class` becomes `About.class`
- the import list needs the matching swaps: `N` for `PapillonUtils`, and the about activity's import if it sits in another package

Logic, strings and control flow stay exactly as they are:
- the `'#'` prefix on the stored user color and the swallowed parse exception
- the `"s_ss"` flag defaulting to 1
- the guest-versus-logged-in branching
- the substring after `";"` for the mobile number

The main edge case is the id names. They must match the layout XML exactly, including odd casing such as `tv_ContactUS` next to `rel_ContactUs`, and `tv_Settings`. If any of these differ from the XML, the build fails at that line, which is at least loud. A quieter risk is if `PapillonUtils.T` differs from the old `N.T` in toast duration or thread requirements. I want to confirm its signature still takes a context and a string. I also need to check that `APP_PACKAGE` still holds the package that `Market.openMarketOrFallback` expects.

The same rename has to go through the dialogs and activities that share these ids. `D_L`, `Ac_Messages` and `ColorChooserDialog` all carry `R.MenuViewIds` references, and `D_L.refreshMenuUser` touches the same `menu_*` ids this class uses. Those stay consistent only if both files change together. Other files still importing `N` or referencing `Ac_About` need the same treatment. A project-wide search for `MenuViewIds`, `\bN\.` and `Ac_About` should leave zero hits, and that is the real completion check.

For verification:
- The first gate is a clean compile.
- Beyond that, an instrumented test should launch the host activity and assert that each menu `TextView` has the app typeface.
- It should check that the header shows the guest text "ثبت نام / ورود" when logged out.
- Clicking the about row should start `About`, favorites should start `Ac_PostList_Liked`, announcements should start `Ac_Messages`, and settings should start `Ac_Settings`.
- Intent assertions via Espresso intents would pin those targets so a future rename can't silently break navigation.